The video-creation service's main method is cluttered with leftovers: locals that are assigned and never read, a getter called with its result thrown away, a one-element array built only to feed a format call, redundant string conversions, and temporaries that are used once. They make the method harder to read and review, and they hide which values actually reach the FFmpeg command and the media-store insert. I want this noise gone so the method reads plainly, with the same audio list, frame list, command arguments, output file name and media-store row as today.

onHandleIntent builds an audio concat list, writes one "file '%s'" entry per element of application.selectedPaths into a frame list, names the output with a SimpleDateFormat stamp, assembles a complexCommand array for Config.nativeFFmpegExecute, and then inserts a row through the content resolver. Along the way it keeps several things that do nothing. videoCreateStart holds a timestamp that nothing reads. time copies application.adManager.duration and is never used. After complexCommand[4] there is a bare StorageLocations.frameFile.getAbsolutePath() call whose result is dropped. newVideoUri holds the insert result and is never read.

None of this is a bug. It is dead weight, and it makes the method look as though it measures timing or uses the inserted URI, which it does not. The goal is to remove what has no effect and inline what is used once, while leaving the FFmpeg arguments and the media-store values as they are.

Some of the edits need care to be sure behaviour holds. In the frame-list loop the code wraps the path in Object[] argumentList and passes that to String.format. Because format takes varargs, a lone Object[] is spread into the argument list, so passing the path directly produces the same "file '...'" line. In the two command arrays, "-r" is followed by String.valueOf(frameDuration). frameDuration is already a String here, since it goes into a String[] and the nearby comment gives a value such as "50.0", so String.valueOf simply returns the same text and can go. The file name stamp abc and the callback logsService are each used once, so I can inline them. Config.b still gets a fresh VideoLogCallback(this), and the name is still "VideoPhotos_" plus the formatted date plus ".mp4". File.getAbsolutePath has no side effects, so dropping the discarded call does not change complexCommand[5] or [6].

I am keeping this a pure tidy-up. I could go further, for example by merging the two nearly identical complexCommand branches, hoisting the repeated pathFormat string, or questioning why the insert uses MediaStore.Audio URIs and columns for an mp4. Each of those either changes structure more than this task calls for or could change what ends up in the media store, so they belong in their own change. The comments about -t, -safe 0, entry order and second-level name uniqueness stay true and stay in place.

Edge cases are mostly about not disturbing the inputs. A path with a single quote already breaks the "file '%s'" line, and inlining changes nothing there. An empty selectedPaths still skips the loop. The date stamp is still taken at the same point, so names are still unique only to the second. The same light cleanup applies in related classes, such as a duplicated list initialisation, an unused column index, a redundant alias for adManager and a gc temporary, and those follow the same rule of no behaviour change.

A test should pin the observable outputs. For a fixed set of selected paths, transition speed and music choice, the frame list and audio list should contain exactly the same lines as before, and the complexCommand array passed to nativeFFmpegExecute should be identical element for element in both the music and no-music branches, including the "-r" value. The output name should still match the VideoPhotos_ pattern, and the inserted ContentValues should still carry the same MIME type, artist and totalDuration * 1000 duration.